The base activity and base fragment classes each expose two ways of reading the logging tag. One is the abstract `getTAG()` function that every screen implements. The other is a `TAG` property that only forwards to `getTAG()`, and it needs a JVM getter rename to avoid clashing with that function. The duplication is confusing and adds a workaround for no benefit. The tag should be reachable one way only, through `getTAG()`, and logging in every screen should keep working as it does now.

Right now `BaseActivity` and `BaseFragment` both declare `abstract fun getTAG(): String`. Each also declares a `val TAG` whose getter carries `@JvmName("getTagValue")`, because the default JVM getter name would collide with `getTAG()`. The property just returns `getTAG()`. Subclasses such as `RegisterFragment`, `MainActivity`, `OnePollFragment` and `EditProfileFragment` log through the property, for example `Log.d(TAG, "onActivityResult: $requestCode")`. Renaming the property would also work, but keeping two entry points to the same value is the real problem. So I'm dropping the property and the JVM-name workaround together.

Once the property is gone, every `TAG` reference inside a subclass of these base classes would stop compiling. In `RegisterFragment` that covers the log calls in `onActivityResult`, including the `RC_SIGN_IN` branch, the executor runnable's `finally` block, and the `btnGoHome` click listener. Each becomes `getTAG()`. I'm leaving the message strings and the control flow alone, including the Facebook callback ordering and the `isFinishing` guard. After that I still need to search the project for any remaining `TAG` uses in subclasses, and for any Java caller of `getTagValue`, since the compiler will flag both. Something else named `TAG`, such as a companion constant somewhere, would probably still resolve, so those spots need a look too. Nothing here changes behaviour, so a clean build is the main check. At most a test can confirm that each screen's log tag still equals its `getTAG()` value.